The home banner delegates and middlewares still build their analytics and navigation intents with argument names that no longer match the renamed intent parameters. The home screen's small banner clicks should again produce correctly populated tracking and open-link intents so the module compiles and clicks keep being reported.

The small banner delegate reports a click only when `subscriptionType` is `SubscriptionType.ACTIVE`. In that case it builds `HomeIntents.Analytics.TrackBannerInteraction` with named arguments `bannerCategory`, `bannerID`, `bannerName`, `bannerType` and `interactionType`. It then always calls `sendNavigationIntent`, which builds `HomeNavigationIntents.OpenLink(linkURL = ...)`. The intent classes now use `campaignCategory`, `campaignID`, `campaignName`, `type`, `interaction` and `deepLink`, so these named calls no longer line up and the file probably no longer compiles. I'm keeping named arguments rather than switching to positional ones. That way each value stays tied to the field it fills, and a future reorder of parameters stays harmless instead of silently swapping category and name.

The values passed and the ACTIVE-only guard stay the same, so non-active subscriptions still navigate without being tracked. The top banner delegate, the top-banner middlewares and `HomeFragment` call sites need the same renames. I should check any remaining `OpenLink` callers, such as the positional `model.linkUrl` call in the fragment, against the new signature. A test should confirm that an ACTIVE small banner click emits one CLICK tracking intent with the campaign fields mapped correctly plus an `OpenLink` carrying `linkURL`. It should also confirm that a non-active click emits only the navigation intent.